Several spots in MainActivity store a value in a local variable only to test or return it on the next line: the result of removeBeauty() and the formatted timestamp in getCharacterAndNumber(). This clutters the code and trips static-analysis warnings. It should be tidied, with behaviour left unchanged.

In the beauty-off path, isBeautyOn is cleared first. The boolean from removeBeauty() then goes into valueBoolean, which is checked once to log "remove beauty failed!" and return early. In getCharacterAndNumber(), res starts as an empty string, is overwritten with the SimpleDateFormat output and is returned. Neither variable does anything beyond that one use, so I call removeBeauty() directly inside the condition and return formatter.format(curDate) directly. removeBeauty() still runs exactly once and after isBeautyOn is cleared. The comment says the flag is cleared even when removal fails, and that ordering stays as it is.

I am not touching the formatter itself, including its "yyyyMMddHHmmssSSS" pattern and default locale, because this is cleanup only. The same kind of tidy-up is happening in other files: unused locals and single-use temporaries around execSQL, query and insert. No test should change. A check that the generated name matches the timestamp format, and that failed removal keeps the panel open, should still pass.